The in-app update request codes are bare numbers, 100 and 101, typed separately in the intro flow and the profile tab. Nothing says which one means an immediate update and which a flexible one, and the copies can drift apart. The goal is one shared, clearly named definition used everywhere, so the request codes stay consistent.

In IntroViewModel, the LinkType.SOFT_UPDATE and LinkType.HARD_UPDATE branches post IntroSideEffect.StartUpdate only when updateType equals AvailableAppUpdateType.UPDATE_AVAILABLE, passing 101 for the soft case and 100 for the hard case. Otherwise they post OpenMarket. TabProfileScreen passes 100 to viewModel.startAppUpdate for StartImmediateUpdate. The mapping of 100 to immediate and 101 to flexible exists only by convention. Whatever consumes the result, probably code in the activity or update manager, must match these values, and nothing ties them together.

I'll reference named values in the existing shared ru.drarerex.core Constants, under an InAppUpdateCode grouping with IMMEDIATE and FLEXIBLE, from both call sites. Naming them by update mode rather than by soft and hard link types fits the profile screen too, which has no link type. The values must stay 100 and 101 so behaviour doesn't change. I still need to check any result handler or IAppUpdateManager code that compares against these numbers and switch it too. A test should pin that HARD_UPDATE with UPDATE_AVAILABLE posts StartUpdate with IMMEDIATE, SOFT_UPDATE posts FLEXIBLE, and a null or other updateType still yields OpenMarket.